The CRM registration form is not wired up in the app. Its two side effects are not part of the built coroutine: showing a pending message as a toast, and returning to the tip screen once registration asks for it. They sit only in the unbuilt remainder of SideEffectCoroutine. As a result, registering a customer from the tip flow never shows feedback and never returns to tip. Both effects should run in the built coroutine, and the unbuilt remainder should stop carrying them, so that each label lives in exactly one place.

The unbuilt remainder file still holds labels 5 and 6 in all three places. In create, 5 is built from a message string, a Context and a CrmViewModel, and 6 from a Navigator, a CrmViewModel and a state holder. In invoke, both call create, run invokeSuspend with unit and return unit. The invokeSuspend bodies do the real work. Label 5 shows the string as a toast and calls hideMessage, but only when the string is non-null and not blank. Label 6 reads RegisterCrmUiState from the state holder. If returnToTip is set, it navigates to TopLevelDestination.TIP and then loops a compare-and-set on the view model's stateFlow. Each pass rebuilds the copy from the value read in that same pass, until the update sticks.

Those labels are the only reason this file names CrmViewModel and RegisterCrmUiState. The registration screen is coming online now: CrmScreenContent gains its kind 1 composable, and ActionDispatcher gains case 4 for RegisterCrmEvent. The screen needs both effects in the built SideEffectCoroutine. So I am moving 5 and 6 there in the same form, with readable library calls in place of the unclear short ones: ResultKt.throwOnFailure, StringsKt.isBlank, State, and MutableStateFlow.compareAndSet. The built file then needs imports for CrmViewModel, RegisterCrmUiState and TopLevelDestination.

I could leave the unbuilt copies in place as a reference. That would leave two definitions of the same label, and the header comment here would describe them wrongly. Instead I am deleting them from this file. Case 1's invoke body stays intact, since only the case 5 and case 6 blocks after it go. The header comment now lists 5 and 6 as the registration form's labels that stand in SideEffectCoroutine.java, next to 2, 3, 4, 7, 8 and the default 12. Putting the effects in a separate class would break the single label-dispatched shape that the screens already call into, so I am not doing that.

Several edge cases have to carry over exactly. For label 5, a null or blank message must produce no toast and must leave hideMessage uncalled. For label 6, nothing happens when returnToTip is false. When it is true, navigation happens before the state update, as the existing comment says. The retry must re-read the current value on every pass rather than reuse a stale copy. I am keeping the copy arguments and the 7679 mask exactly as they are, and I will not reinterpret which fields the mask touches.

Tests should pin down these behaviours:
- Label 5 with a non-blank message shows the toast and calls hideMessage exactly once.
- Label 5 with a null or whitespace-only message does neither.
- Label 6 with returnToTip false neither navigates nor touches stateFlow.
- Label 6 with returnToTip true navigates to TIP once, and afterwards stateFlow holds the copied state.
- invoke for both labels returns Unit.

An end-to-end check through the kind 1 composable would also help. It would confirm that the screen actually triggers these labels, but that wiring still needs a look once the composable is in.